The view-binder classes name their parameters `$s`, `$t`, `resource`, `$dc` and `$vp`. Different binders use different names for the same role, which makes them hard to read and compare. Every binder should use the same descriptive parameter names, and binding behaviour should stay exactly as it is.

VerticalVideoActivity$MQBinder's bind takes the manager `$`, a binder source `$s`, a root object `resource` and the target `$t`. It assigns `player_main` and `video_surface_box` from `findView` calls. unBind nulls the same two fields. Some of the other binders do the same thing but call the root `$dc` and the target `$vp`. The names say nothing about each parameter's role and vary from file to file. I'm settling on `viewSource`, `root` and `screen` across all binders, because those names describe the source that finds views, the object searched, and the activity receiving the fields.

I'm leaving `$` as it is, since it names the manager throughout the framework. This is only a rename of parameters. It doesn't touch the method signatures' types, the field assignments or the R.id values, so callers through MQBinderManager.MQBinder are unaffected. The remaining binder files need the same treatment so the naming stays uniform. A test should confirm that bind still fills both fields and unBind clears them.